When Android restarts the sticky text-to-speech service after its process is killed, it passes a null intent. The service must handle that without crashing or speaking anything, because there is no message to queue. It should simply start up cleanly.

The test already covers the case where the service is lost mid-utterance. It restarts itself with the message under KEY_MESSAGE, and the test reads it back from getNextStartedService. Because the service is sticky, Android can also call onStartCommand with a null intent and START_FLAG_RETRY. Today onStartCommand probably reads the message extra straight off the intent, so a null intent would throw, or would queue an empty utterance once TTS initialises. I plan to guard onStartCommand so a null intent, or one without a message, queues nothing. The engine still gets created and initialised as usual. I prefer this to returning a non-sticky mode, because the restart path that carries the lost message still relies on stickiness.

The test adds a call to onStartCommand(null, START_FLAG_RETRY, 2) on the same service. It then fires onInit with SUCCESS on the shadow of m_tts and asserts that getLastSpokenText is null. This checks that nothing is spoken and that no exception is thrown.